When picking an address, a failed reverse-geocode or POI search can crash the screen. The callbacks use the result without checking the result code. A failed lookup should leave the current address list as it is, and the screen should not crash.

Today both map callbacks in ChoiceAddrActivity pass their results straight to adapter.refresh. onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getPois() and onPoiSearched reads poiResult.getPois(). Neither looks at the int result code i, and the existing comments admit this. On a failed lookup the result probably carries no address or no POIs, so dereferencing it can throw. Even if it does not throw, it would wipe the list with nothing useful. The map service reports success as 1000, so the fix is to refresh only when i equals 1000 and otherwise do nothing.

I could null-check the result objects instead. But the result code is the service's own signal, and a non-success result might still be partially filled. Keying on 1000 in both callbacks keeps the two consistent. Doing nothing on failure means a stale list stays visible. I accept that for now, and a user-facing message may be worth adding later. A test should drive each callback with a non-1000 code and a null or empty result. It should assert there is no crash and the adapter is untouched, then confirm that code 1000 still refreshes the list.